The view callbacks and base-activity helpers used by the express list screens have names that describe something else entirely. The helper that sets the toolbar title is named as if it shows a loading message, and the one that shows the back button is named as if it shows an empty view. Callbacks that report favourite add/remove, certificate results, a missing express, a receiver phone change or a paid resend are all named after verification codes or countdowns. Anyone reading these activities is misled. Please rename them to match what they do, across every implementing screen, without changing behaviour.

In this search result activity, `handleIntent` calls `showLoadingMessage("")` and `showEmptyView()` before injecting the component. Going by how the other screens use them, the first sets the title text (TaskDetailActivity passes the nickname from the intent, DeletedDotActivity passes "网点已删"), and the second shows the back button. The presenter callbacks are just as misleading. `showCountdownSeconds(position)` sets `isCollection` to 0 on an item. `showCodeCount(position)` sets it to 1. `showCodeError` shows the "修改失败" dialog. `onCodeVerified` opens ExpressCertificateActivity. `onCodeExpired` shows the no-more-delivery dialog. `onCodeRetry` shows the order-not-exist dialog. `onCodeLocked` shows the "修改成功" notice. `onCodeSent` calls `sendReminder(pendingExpressId, true)`.

The cause looks like one shared view interface, plus base-class helpers, whose method names were never tied to what they do. Every implementer copied the names, and the comments in the bodies now try to explain what each callback really means. Even TaskDetailActivity calls its parameter `seconds` while using it as a list index.

I'm renaming every one of them to a name that describes its effect. `setTitleText` and `showBackButton` replace the two helpers, and `showRightAction` replaces `showActionDialog`, which TaskDetailActivity uses to put "致电网点" on the toolbar. For the callbacks: `onFavoriteAdded`, `onFavoriteRemoved`, `showReceiverPhoneError`, `onCertificateIssued`, `onCertificateLimitReached`, `onExpressNotFound`, `onReceiverPhoneChanged`, `onResendPaid`. I could keep the old names as deprecated aliases that forward to the new ones. But these are interface methods implemented by several activities, so aliases would force every implementer to carry both names or rely on default methods, and the confusion would remain. A straight rename is checked by the compiler: any screen I miss fails to build.

Behaviour has to stay exactly the same. Each body keeps its code, and in `handleIntent` each call stays in its current order. Here the title call still comes before the back button. In OutTimePickExpressActivity the back button still comes first. I also update the comments that mention the old names: the `onConfirm` comment about `selectedExpress`, the `resendCode` comment about `pendingExpressId`, and the `setModifyPhone` comment about `pendingPosition` and `pendingMobile`. Otherwise they point at methods that no longer exist. DeletedDotActivity's empty implementations stay empty and simply take the new names. I'm leaving the positional indexing into `expressList` as it is, since it is outside the scope of a rename.

Other code has to move with this. That includes the view interface(s) this activity and DeletedDotActivity implement, the presenter(s) that call these callbacks, and the base activity that defines the title, back-button and right-action helpers. Those probably live in files I still need to update, along with any other screens calling the old helper names, such as TaskDetailActivity's remaining callbacks. A project-wide search for each old name should come back empty when I'm done.

A test should pin down the mapping, not the names. When the presenter reports a favourite add for a position, that item's `isCollection` becomes 1; a removal sets it to 0. The certificate-issued callback starts the certificate activity with the stored `selectedExpress` under "expressDetailItem". The paid-resend callback re-sends the reminder for the stored id with the flag true. If the presenter has unit tests with mocked views, their verifications should switch to the new method names and assert the same arguments as before.